Players lose their flame when they return from the End, because flame data only carries over when the clone comes from a death. Hyper Will level and XP are lost on death as well. Both need to survive every respawn, so progress is never wiped by dying or by leaving the End.

Right now onPlayerCloned returns early unless isWasDeath() is true. So on the clone that happens when a player leaves the End, the new player entity gets a fresh flame capability. Even on death only the IFlame capability is copied. Hyper Will level and XP sit in the player's top-level persistent data under HW_LEVEL and HW_XP. The game carries none of that data to the new entity, so they reset. I'll drop the death-only guard so the flame copy runs for every clone. Inside the existing reviveCaps/invalidateCaps bracket, I'll also copy the two int values from the original's persistent data to the new entity's. Keeping that bracket order matters, because the old caps have to be revived before they can be read.

Copying just the two keys is enough. Doing that beats copying the whole compound, which could carry over keys from other mods. If a key was never set, the int read probably gives 0, which is harmless. The old test that checked a non-death clone copies nothing now asserts the opposite of what the code does. It gets replaced by one where returning from the End gives a new player object that keeps Rain with timer 40, and the client flame data is refreshed too. A new test sets Hyper Will to level 2 and XP 30, has the player die, and checks that status still shows them.